On the Enter Bug/CR screen, failures give the user no feedback. If the module list does not load and the user then submits, nothing happens. If the submit request fails, or the server sends a reply the app cannot read, there is no message and the toolbar progress bar keeps spinning. The user cannot tell whether the bug or CR was saved.

The screen should give a clear message in each case and stop the progress bar. If no module can be chosen, it should ask the user to select a module name. If the request fails, it should use the same "Unable to get a reply from the server. Please try again." message that other screens use.

In EnterbugcrFragment, each OkHttp callback's onFailure is empty. The submit path wraps the module-name lookup in a catch (Exception e) that is also empty. When the module list has not loaded, that lookup throws and the exception is dropped. The progress bar pd, probably already made visible, is never hidden, and the user sees no message. A failed network call ends the same way.

I want one failure path shared by all screens, not a toast written out in each callback. The dashboard, list and download screens need the same behaviour. So onFailure calls ConnectionDetector.failed(getLifecycleActivity(), pd), which I expect to show the shared failure text and hide pd. I still need to check that it does this on the UI thread, because OkHttp calls back on a worker thread. A reply that cannot be parsed should reach the same message, so I should check that the parse errors in onResponse also go there. The empty catch around the module name gets its own handling. It is a local problem, not a network one, so it hides pd and asks the user to "Please select module name." rather than showing the server message.

The tests should pin down both cases. The first stops the server before opening the module, so the module list fails. It should see the failure toast with the progress bar GONE. Filling in a bug should then give "Please select module name.", with the progress bar still GONE. The second points AppConstant.BaseUrl at an "old/" path, so a bug submit gets a reply it cannot use. It should fail cleanly. It then switches to CR, stops the server, and checks that a second submit also fails cleanly, so the screen stays usable after one failure. The shared helper failedAndDone in AppTest waits for the toast and checks the progress bar. The upload-page assertions now expect an https address, so those expected strings change to match.